In the Mine screen, the two avatar image views are called mRoundedImageView1 and mRoundedImageView2. These numbered names say nothing about which view is the small user image and which is the tappable profile head. That makes it easy to load into or wire up the wrong one. The same confusing names appear in MineUI, in MineFragment, and in the generated ButterKnife binder for MineUI. I want every field named after the view it holds, so the code reads clearly. Behavior should stay exactly the same.

Today MineUI binds R.id.profile_head into mRoundedImageView2 and R.id.user_img into mRoundedImageView1. Both get the same head_picture through Picasso, once after the avatar changes and once in the user-center response handler. Only mRoundedImageView2 gets the click listener, which presumably opens the avatar picker. Nothing in the names ties "2" to the profile head, so a reader has to go back to the @Bind annotations every time. I'll rename the fields after their layout ids: mProfileHead for profile_head and mUserImg for user_img. That keeps the view-to-field mapping obvious without looking anything up.

This is a pure rename, so the work is consistency. In MineUI that means the two field declarations, all four Picasso .into() targets, and the setOnClickListener call. MineFragment has the same pair as plain fields set up in initView via findViewById, so I'll rename those too and keep the two screens matching. The MineUI$$ViewBinder class assigns to target.mRoundedImageView1/2 by name and nulls them in unbind. If it isn't regenerated, compilation breaks. It must be updated with the new field names, including the "field '...'" strings used in its error messages, so it matches what annotation processing would produce now. The ids and the binding order stay unchanged.

The real risk is a leftover reference, or swapping the two names by accident so the listener ends up on the wrong view. The compiler catches leftovers. A swap it won't catch, so I'll check each rename against its R.id. A quick manual check should confirm three things: both images still load, only the profile head responds to taps, and unbind still clears both fields.